In the quality picker sheet, tapping a quality row for the first time, with nothing chosen yet, selects that row's quality and URL but leaves it looking unselected. The highlight only shows up once the user taps a second, different row. Users have no way to see which quality they picked, which makes the first choice look ignored. Every tap on a row should highlight that row, the first tap included. Any previously highlighted different row should go back to its normal look, as it does today.

In QualityClickListener, both click branches store the selected quality text and URL. They then enter an if that requires currentCardview, currentQualityName and currentQualitySize to be non-null, and the recorded card to differ from binding.first. Inside that block the earlier card is reset to transparent and its text views to statusBarColo. The new card is then painted colorPrimary, with statusBarColo on binding.third and binding.fourth. After the block the clicked card and its text views are always recorded. So the highlight of the new row is tied to the same condition as resetting the old row. On the first click all three refs are null, and nothing is painted even though the row is recorded. The existing comment even describes this as intended.

The fix is to separate the two concerns. The reset of the previous row stays guarded, because it needs non-null refs to cast and belongs only to a different card. The three calls that highlight the current row move out of the if and run on every click, in both branches. I could have added an else branch for the first click instead. But the highlight is identical in every case, and painting unconditionally is simpler. It also covers a repeat tap on the same card, where re-applying the same colours does no harm. The comment above the if needs rewording so it no longer says nothing is restyled on the first click.

The same gating appears in the other QualityClickListener, which uses my_download_color and maverick_new_dark_grey. It also appears in QualityClickListener2, with numeric colour IDs whose meaning is unclear. Each of these needs the highlight moved after the if, in every branch, and its comment adjusted. In QualityClickListener2 the existing comment says the recording must stay after the if. The highlight should go between the if and that recording.

A Robolectric test should build a fresh row with empty refs and a VideoUrls. It should then click the card once through the listener and assert that the card background equals the highlight colour. The existing test that moves the highlight between rows should keep passing, showing the reset of the old row still works.